ToolFragment's PictureSelector code relies on bare integer literals. The media-type switch in the grid item click handler uses 1, 2 and 3. The picker builders pass 2 as the selection mode. The request code 188 appears in forResult and again as a case in the activity-result handler. Readers have to guess what each number means, and the request code must be kept in step by hand in two places. The code should say "image / video / audio", "multiple selection" and "choose request" in terms the picture library itself defines, with no change in behaviour. MessageFragment and PersonFragment have the same issue.

Right now the click handler takes the result of PictureMimeType.pictureToVideo and switches on literal 1, 2 and 3. Those cases lead to externalPicturePreview, externalPictureVideo and externalPictureAudio. Both picker builders call selectionMode(2). The video picker calls forResult(188), and onActivityResult later matches case 188 to read obtainMultipleResult. Nothing is broken. These numbers only work because they happen to match the library's own encoding. If someone edits one of the two 188s without the other, the result case would silently stop matching.

The library already ships PictureConfig with TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and CHOOSE_REQUEST, so I'll import it and use those names. I'm not defining local constants in the fragment. That would just duplicate the library's values and could drift away from them. Using the library's names also ties the switch to whatever pictureToVideo actually returns. I'm assuming the constants keep the values the literals had, so behaviour is identical. I should confirm against the library version in use that TYPE_IMAGE/VIDEO/AUDIO are 1/2/3, MULTIPLE is 2 and CHOOSE_REQUEST is 188. Because they are used as switch case labels, they must be compile-time constants, and the compiler will enforce that.

The other request code handled in onActivityResult, the case just before CHOOSE_REQUEST, has its own value, probably from another flow. The two must not collide. If CHOOSE_REQUEST equals 188, the existing non-collision is preserved. compressGrade(3), imageSpanCount(4) and the other numeric arguments are plain sizes or levels, not enum-like codes, so I'm leaving them alone. MessageFragment and PersonFragment share the same picker code and need the same edits, including the import. Their Chinese inline comments stay as they are.

Since this is a naming-only change, the useful checks are behavioural. The first check is that tapping an image, a video or an audio item still opens the matching preview. The second is that both pickers still allow multiple selection. The third is that picking a video still delivers its result to the CHOOSE_REQUEST branch, so that mVideoPath is set from the first selected item.